The tag-selection code in PageListViewController compares checked radio button IDs against a bare -1 to mean "nothing checked". That magic number hides its meaning and invites mistakes. The checks should use Android's named "no ID" value so the intent is clear, with the same behavior.

Two places in PageListViewController test whether tagGroup has no checked button. getCheckedTagName returns null when getCheckedRadioButtonId() equals -1. The refresh path calls tagGroup.check(0) when the previous selection vanished or nothing was selected. The comment in getCheckedTagName explains that -1 means "no button checked", which shows the literal needs explaining. Android defines View.NO_ID for this value, and RadioGroup reports it when nothing is checked. Comparing against that constant reads as documentation and stays tied to the framework's own definition. A local constant would repeat what the framework already provides, so I'm not adding one.

The comment has to change to name NO_ID instead of -1. The value is the same, so behavior does not change. The "all" fallback and the null return stay as they are. The View import needs a look, to be sure it's present. A quick test should still pin down that an empty selection gives null and falls back to the first entry.